Three ServiceHub wrappers carry a confusing "2" suffix: getTask2, startLoveLottie2 and startGrievanceLottie2. The services they forward to use the plain names getTask, startLoveLottie and startGrievanceLottie. Callers should use the plain names too, so the facade reads the same as what it wraps, with no change in behavior.

ServiceHub's getTask2 returns null when getEnergyTaskService() is null and otherwise delegates to getTask(taskCode). startLoveLottie2 and startGrievanceLottie2 return early when getRobotServer() is null, and otherwise call startLoveLottie or startGrievanceLottie on it. The "2" adds nothing and is unclear, and it suggests a second variant that does not exist. I rename the three methods to match the calls they wrap. I am not adding new methods and keeping the old ones as aliases, because that would leave two names for one behavior. The null guards and the doc comments stay as they are.

Every caller has to move to the new names. DialogHelper calls both lottie methods, and AskAnswerView calls getTask2("question"). Other call sites probably exist, so I still need a project-wide search before I can consider this finished. There are no tests to write. A clean compile is the check, plus a null-service call that still returns null or does nothing.